The activity code is full of casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to. There are also casts on getters that already return the right type, and a doubled cast on a Boolean tag. The IDE and lint flag all of these as redundant, and the noise hides the few casts that really narrow a type. Please clean them out of the contact actions screen and the related activities and adapters. Behaviour must stay exactly as it is, and the build should compile with fewer warnings.

Through the contact actions activity, views are fetched with explicit casts such as (TextView)findViewById(...), (ImageView)findViewById(...) and (LinearLayout)activity.findViewById(...). Since findViewById became generic in the SDK we compile against, the return type is inferred from the assignment target. That makes each of these casts redundant. The same pattern runs through MessageBoxAdapter, SettingActivity, SettingActivityGay, MemberViewActivity, RecentContactItemAdapter and MainActivity, so I'm treating this as one sweep and not a single-file fix.

Some of the casts are not on views. The cast in this.profile = (Profile) contact.getProfile() is redundant because getProfile already returns Profile. In the invite-code task, ((String)contact.getProfile().getMobile()) wraps a getter that already yields a String. In the settings classes, (Boolean) NetAccess.sendFeedBack(...).getResult() probably comes from a NetResult typed as Boolean, so the cast adds nothing there either. I should still confirm that sendFeedBack's declared return is generic over Boolean before dropping it. If it returned a raw NetResult, removing the cast would stop the code compiling, not silently change it.

The one cast in onItemClick needs more thought: (boolean)(Boolean)tagObject. The condition checks tagObject == null first and then !(tagObject instanceof Boolean). Because of short-circuiting, the third operand is reached only when tagObject is a non-null Boolean. Casting to Boolean and letting the condition auto-unbox it is therefore equivalent to the explicit primitive cast, and it cannot throw a NullPointerException. The outer (boolean) is pure noise, but the (Boolean) has to stay, because tagObject is declared as Object.

I'm deliberately keeping casts that really narrow a type. Contact comes from getSerializableExtra, which returns Serializable, so (Contact) is needed. getResources().getDrawable returns Drawable, so the (BitmapDrawable) casts for women_bg and man_bg in MemberViewActivity are also needed. Removing only the no-op ones is the point, because then the casts that remain mark places where a type assumption is actually being made. One alternative would be to switch to view binding or a typed helper. That is a larger restructuring, and it would touch layout handling that this cleanup has no reason to change.

The main edge case with generic findViewById is type inference. It works cleanly when the call is assigned to a typed variable or field. That is true of every call site here, including the holder fields in the adapters and the local variable inside the image-load callback. If a result were passed straight into an overloaded method or chained with a member call, inference could pick View or fail. So I'm only removing casts where the target type is explicit, and the chained calls on the assigned locals, such as introTextView.setText and viewContainer.getChildCount(), keep working. I'm not changing which IDs are looked up, so any null return from a missing view behaves exactly as before.

No runtime behaviour should change, so the main test is that the project still compiles and lint no longer reports redundant casts in these files. It would be worth a quick manual pass over the contact actions screen to confirm the checks still behave the same. The items to cover are an item tagged false staying inert, an untagged or true-tagged item still launching its action, and the invite message still building mobile + "_" + code.